The merchant-information update screen has several small bits of redundant code. One is a self-assignment of an image's id when a photo is replaced. Others are throwaway locals that only get returned or passed on. The same id self-assignment exists in the commodity update screen. This noise makes the photo handling harder to read. The code should be tidied with no change in behaviour.

In the case 102 branch of the result handler, the code reads `pictures.get(imgTag).getId()` into `imgid` and then calls `setId(imgid)` on the same object. That writes the value back unchanged, so it does nothing unless the setter has side effects. That probably isn't so for a plain model, but I'll glance at `setId` to be sure. The branch then updates the path and `imgpaths` as before. `UpdateCommodityActivity` has the identical pair keyed on `index`, so I'm dropping it there as well to keep the two screens consistent.

The remaining edits are inline simplifications. `transformation` keeps the null check on the scaled bitmap but returns the Base64 of the rotated bitmap directly, without the intermediate `b` and `base64` locals. `onCreateViewHolder` returns `new MyHolder(view)` directly. The click listener passes `position` straight to `onItemClick` instead of copying it into `pos`. That copy was pointless, because `position` must already be effectively final to be captured by the anonymous class. Evaluation order and arguments stay the same everywhere, so there is no edge case to worry about. A test should pin down that replacing a picture keeps its id and updates its path and encoded image. It should also check that `transformation` still returns null when scaling fails.